SettingItem reads its custom XML attributes (icon, title, show-switch and icon visibility) from the TypedArray by bare numeric positions. That only works while the declared order of the SettingItem styleable never changes. If someone adds or reorders an attribute, the wrong values get read with no error. Reads should follow the attribute names, so the styleable can change without breaking the view.

Right now the constructor calls getDrawable(0) for the icon, getString(3) for the title, getBoolean(2, false) for showSwitch and getBoolean(1, true) for iconVisible. The local variable has the unclear name obtainStyledAttributes. These indices depend on the declared attribute order rather than on the attribute names. The generated R.styleable.SettingItem_* constants already give each attribute's position, so I'll use R.styleable.SettingItem_si_icon, _si_title, _si_showSwitch and _si_iconVisible. Keeping the literals with a comment would not stop the same drift, and the constants are what aapt produces for exactly this. I'll also rename the locals to attributes and title so they read clearly.

Behaviour has to stay identical. A null title still becomes "". The defaults (false for showSwitch, true for iconVisible) stay as they are. Every read still happens before recycle(), and the highlight color on rightSwitch is untouched. I still need to check that each constant's index equals the literal it replaces, meaning the attr declaration order matches. CircleProgress, MyProgressBar and LeftTriangleView use the same index pattern and should get the same treatment. A test should inflate SettingItem from XML with every attribute set and check the title, switch visibility and icon visibility. It should also cover the case where no title is given.